The price-colouring helpers that decide rise, fall and flat colours for quote and trade screens, getPriceColorForApp and setPriceTextColor, currently sit in the generic colour utility. That is a poor home for stock-specific logic, and it leaves callers split about where price semantics live. The K-line cross-trade handicap layout and the other quote and trade views should get these helpers from the stock utilities instead. Every screen should keep colouring open, high, low, close, change and change rate exactly as it does today. Only where the logic lives should move.

In this K-line handicap layout, each row value is coloured by calling ColorUtils.getPriceColorForApp. Open, high, close and low pass the difference from node.mPreClose. Change and change rate pass node.mChange and node.mChangeRate directly. A separate changeColorInt is also derived from node.mChange further down. The logic is stock-specific: a signed price delta mapped to the app's rise or fall colour. It still lives in a class named for generic colour handling. I want callers to reach it through StockUtils, so the domain helper sits with other stock helpers.

I am moving the calls rather than adding a forwarding wrapper in ColorUtils that delegates to StockUtils. A wrapper would leave two names for the same behaviour, and new code would keep picking the old one. So every call site switches its import from ColorUtils to StockUtils and keeps the same arguments. This layout still imports ResUtils, setGoneOrVisible and setVisibleOrInvisible from the same utils package, and those stay as they are. Nothing else in the file should change. The arguments, including the preClose subtractions, stay identical, so the colour for each row must not shift.

The same swap is needed across the codebase. That includes the Java suspend-layout handicap, the ETF adapter, the hold-record adapter (which also uses setPriceTextColor), the multi-K-line cross view and a trade bean's constructor. Probably more callers exist too. I need to search the project for every remaining reference to these two methods on ColorUtils so none is missed. Whether ColorUtils keeps other colour members, or can be slimmed down, still needs a look. I should only take out what no longer has callers.

Edge cases follow the existing helper: a zero delta should yield the flat colour. Callers such as the hold adapter pass (double) 0 for the "--" case, so StockUtils must accept the same double inputs. Other callers pass wrapped numeric values, and those overloads must exist there too. A test should pin down that StockUtils.getPriceColorForApp returns the same colour as before for positive, negative and zero inputs. It should also check that the handicap rows get the expected colours for a node whose open, high, low and close sit above, below and equal to preClose.